The seller product endpoints report success even when the operation fails. This covers putting a product on sale, taking it off sale, deleting it, and saving or editing it. Callers get a success code for a product that doesn't exist or is already in the requested state. These failures should reach the client as errors so callers can trust the response.

Today each of these handlers in ProductController wraps its productService call in a try/catch on Exception. The catch logs the error, and saving also prints the stack trace. Control then falls through to resultDataUtil.success(), so every failure turns into a code-0 response. The fix is to rethrow after logging, which keeps the log line and lets the exception propagate. Probably a global handler then maps service exceptions to their result codes. I keep the catch blocks rather than deleting them so the logging stays. Whether `throw e` compiles for a caught Exception depends on the method signatures or on Java's precise rethrow, and that still needs a look. SellOrderController's finish and delete have the same swallow-and-succeed pattern, so I change them too.

Tests should pin down the error codes the tests expect. Putting a product on sale when it is already up, or off sale when it is already down, should return 20. A missing product on on_sale or on a repeat deleteByProductId should return 10. Finishing an already finished order should return 14, and deleting it a second time should return 12. Saving with an unknown productId apparently isn't mapped to a result code, so the test should expect the exception to surface as a NestedServletException.